Two defects on the shop screens need fixing, and each needs a test so it stays fixed.

First, after a shop's details screen is closed, a view from its photo banner stays reachable through the banner class. The closed screen is kept in memory, and a later banner can end up using the wrong one.

Second, bills behave badly when the server cannot be reached. A bill's details screen keeps its pull-to-refresh spinning forever. The bill list hides its content but never properly shows the "暂无账单" empty state. With no connection, both screens should settle into a sensible finished state.

Today `DetailBannerView` keeps `llPhotoNumLayout` as a public static field. Every new banner overwrites it, and nothing clears it. After `ShopDetailsAct` is destroyed, that static still points at a view inside the dead window, so the whole activity stays reachable. The fix is to make it an instance field. Any caller that reads it statically probably needs a look so it goes through the banner instance instead.

For the test I don't want to name that one field. Once it is no longer static, a static reference would not compile. The lasting goal is broader anyway: no static View-typed field on the banner should still be holding something once the screen is gone. So the test builds `ShopDetailsAct` with an `ActivityController` and waits until a `DetailBannerView` actually appears in the decor view, since the banner may be added after setup. It then runs pause, stop and destroy. Finally it reflects over the declared fields and asserts each static field whose type is a `View` is null. This also catches anyone who later brings back a static view cache. With the instance field, the loop finds nothing and passes.

The bill details problem is in `BillDetialsPresenter`. Its `onError` override is empty, so a failed page request never tells the view, and the refresh header keeps spinning. On error it should end whichever action asked for the page: `refreshComplete` when `isRefresh` is set, `loadMoreComplete` otherwise. It should still leave the list and `pageIndex` untouched. The network toast probably comes from `ApiObserver` itself, because the observer is built with flags that suggest it shows errors.

In `BillAct`'s empty branch, the code makes `noDataImage` visible and sets the image and the "暂无账单" text. It then hides `ptr`, but the parent `noDataLayout` that holds the image and text is never made visible. It is `noDataLayout` that has to become visible, not just the image.

The second test covers both paths with one real server. It opens `BillAct`, waits for five rows, and clicks the first one to capture the details intent. Then it stops the server. Launching the details screen from that intent should produce the "网络连接失败，请检查网络" toast. The pull-to-refresh header should then show "刷新完成". Next, a fresh `BillAct` with the server still down should hide `pull_refresh_ptr`, show `no_data_layout`, and have `no_data_text` read "暂无账单". I'm relying on helpers such as `waitUntil`, `rowAt`, `nextStarted` and `waitForToast`, which probably already exist in the test base. I need imports for `ActivityController`, `Field`, `Modifier`, `assertNull` and `DetailBannerView`.